The savings account report sometimes prints the wrong alternate account ID and the wrong current account ID. When an account (live or history) has no ALTERNO1 entry, the row shows an alternate ID carried over from a previously processed account. The current ID field also does not always match the account number being reported. Each row should show only the data belonging to its own account.

In both the live-account path and the history-account path, the report reads the alternate-type list and then uses LOCATE on "ALTERNO1" to fill _Y_ACCOUNT_ALT_ID. The position variables are reset, but _Y_ACCOUNT_ALT_ID itself is never cleared before the lookup. When LOCATE finds nothing, the variable probably keeps whatever the previous account set, and that stale value goes into the output. The simplest fix that follows the existing pattern, where _ALT_ID_POS is set to "" first, is to blank _Y_ACCOUNT_ALT_ID before the lookup in each path. In the live path I'll do it next to the _ALT_ID_POS reset. In the history path I'll do it right after the CHANGE_STMT on _Y_ACCOUNT_HIS_ALT_TYPE, before the switch.

Separately, _Y_CUR_ID is currently taken from _Y_LIVE_SAV_ACCT_ID. That variable probably belongs to the live-account loop and may not match the record being processed in the card section. _Y_ACCOUNT_NUM_VAL appears to hold a semicolon-delimited value with the account number first, so I'll take FIELD(_Y_ACCOUNT_NUM_VAL, ";", 1) instead. I still need to confirm that _Y_ACCOUNT_NUM_VAL is populated on every path that reaches this point. A test should run two accounts in sequence, the first with ALTERNO1 and the second without, and check that the second row's alternate ID is blank and its current ID equals its own account number.